Lookups of views in the vpnprotocol activity, and in the other activities that use the same pattern, still cast the result of findViewById explicitly, for example to EditText, RadioGroup, RadioButton, Button, RelativeLayout or SwitchButton. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the code harder to read. The wanted outcome is that every such lookup relies on type inference and carries no cast. Runtime behaviour must stay exactly the same, so the cleanup carries no risk and leaves warnings that actually matter easier to spot.

Most view lookups in vpnprotocol wrap findViewById in a cast to the declared type. The EditText inputs for username, password, host and port are cast in onCreate, in showHttpProxyPanel and again inside the test button's click listener. The same goes for protocolGroup, the SwitchButton bound to authSwitch, the Button bound to testButton, the RelativeLayout bound to protocolTextLayout, and checkedRadio, which comes from protocolGroup.findViewById(checkedId). In hideHttpProxyPanel and showHttpProxyPanel the httpProxyLayout lookup is cast to RelativeLayout even though it is assigned to a plain View, so that cast narrows the type for no purpose.

The casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View, and Java infers T from the assignment target. The explicit casts compile, but the tooling flags them as redundant. The fix is to drop each cast and let inference pick the type. The View-typed httpProxyLayout lookups then just infer View.

I also considered a broader refactor, such as view binding or caching the four EditText references in fields, since the same four lookups repeat across three places. That would change structure and lifecycle, and it goes beyond a warning cleanup. I keep this purely mechanical so the behaviour is visibly identical: same ids, same declared types, same order of calls.

There are edge cases to check. Inference only works where there is an assignment target. None of these lookups is used directly as a receiver or passed as an argument, so all of them have a target. checkedRadio is a field, and its declared type should probably be RadioButton. If it is declared more loosely, inference follows the field's type, which is still fine. Calls on protocolGroup, a RadioGroup, resolve to the View method, which is also generic, so the same applies. One thing does not change: a mismatched id still fails as a cast at the lookup line. It fails with a ClassCastException at the same assignment, because the compiler inserts a checkcast for the inferred type. Failure behaviour is therefore effectively unchanged. Once the casts are gone, the RelativeLayout import is still needed, because protocol_text is declared as RelativeLayout.

The same pattern runs through the rest of the app, and I want the cleanup to be consistent. That covers MainActivity, with adContainer, promoLayout, rootLayout, connectSwitch, the icons, layouts and text views, and premium_badge. It covers serverlist, with the five radio buttons and the two RelativeLayouts reached through this.findViewById. It covers subscription, with the payment layouts, the ad buttons and the progress bar. rootLayout in MainActivity is a ViewGroup reading the ad_container id, which adContainer also reads as LinearLayout. Inference handles both targets. Other files probably contain the same casts and need a look as well.

Testing here is mostly about the build. The project should compile with no new warnings, and the redundant-cast inspections should be gone. A smoke test should open vpnprotocol and confirm that the saved username, password, host and port fill the inputs. It should toggle the protocol radios and the auth switch to confirm that the HTTP proxy panel hides and shows, and press the test button with an empty host to confirm the alert still appears. A quick pass through the main screen, the server list and the subscription screen confirms that no lookup now resolves to the wrong type at runtime.